The test host for the audio screen runs started services differently from a device. An IntentService gets a fresh instance for every intent, handled right away on the test thread and then destroyed. Every started service is always given start id 1. Tests of the audio screen therefore do not see what a real IntentService does, which is to keep one instance and work off its own thread. They also cannot rely on start ids growing. Started services should behave as they do on a device, so the screen's tests reflect real behaviour.

Today `run()` idles the main looper and drains `getNextStartedService()`. For each intent it looks up an existing instance in `services`. If one exists, it calls `onStartCommand(intent, 0, 1)`. If not and the class is an `IntentService`, it builds one with `buildIntentService`, calls `handleIntent()` and destroys it at once. Otherwise it builds the service, starts it with id 1 and stores it. So an IntentService never keeps state between intents and never runs on its worker thread. Every start also carries the same id, which is probably wrong for any service that calls `stopSelf(startId)`.

I want one rule for all services. The class name is turned into a `Class<? extends Service>` with `asSubclass`. On the first start I build and `create()` the instance and keep it in `services`. Then, for every intent including the first, I call `onStartCommand` with a start id from a counter that only grows. For an IntentService, the framework's own `onStartCommand` hands the intent to its worker thread, which its `onCreate` set up. I prefer this over special-casing IntentService again, because the host then does what the platform does and adds no logic of its own. The counter is shared across classes. The ids each service sees still rise, so a `stopSelf` with the latest id should still match. The `IntentService` import goes, and the class and `run()` comments must say the new rules.

The cost is that `run()` can return before an IntentService's work is done. Tests must wait on an observable result through `until`, as the new audio screen test does when it waits for rows, playback or a saved-list broadcast. A test should pin down three things: a service class keeps a single instance across starts, intents reach it in order with rising ids, and work done off the main thread is still awaited before assertions.